On the owner-acceptance screen, the QR-code observer puts the QR image into the wrong view. The binding's `ivQrCode` currently refers to the back button, so the QR code is drawn over the back button and the real QR image view in the layout never gets it. The binding should expose the layout's own `iv_qr_code` image view as `ivQrCode`. Then the QR code appears where the layout places it, and the back button keeps its normal look and behaviour.

Right now the abstract `OwnerAcceptanceBinding` sets `ivQrCode` to `backButton` in its constructor. That alias sits alongside several other observer-facing names, and a few of them are also mapped to the wrong view types. In `OwnerAcceptanceBinding2`, the 26 binding slots are split three ways: slots 0 to 13 hold tagged views, slot 14 holds the toolbar include, and slots 15 to 25 hold the id-bound views registered in `sViewsWithIds`. `R.id.iv_qr_code` is not registered there, so `mapBindings` never collects that view. Pointing the alias at any existing view would still be wrong.

I'll register `R.id.iv_qr_code` at the next free index, 26. The slot count has to grow to 27 in two places: `IncludedLayouts` and the `mapBindings` call in the public constructor. If those two numbers disagree, the array will be the wrong size for the slots. The private constructor then casts `bindings[26]` to `ImageView` and assigns it to `ivQrCode`. Another option is to pass the view through the base constructor, which would keep the field final. But that changes the abstract class's constructor signature and every caller of it, and those callers still need checking. Instead I'll make the base field non-final, drop the `backButton` alias there, and let the implementing binding set it. Until that assignment runs the field is null, so the observer should tolerate null. If a layout variant lacks `iv_qr_code`, the slot stays null as well.

A test should inflate the layout and check three things. First, `ivQrCode` has id `iv_qr_code` and is not `backButton`. Second, the toolbar include still resolves at slot 14. Third, loading a QR image leaves the back button untouched.